The shared helper class in com.talbenor.utils is called EmptyViewHelper, yet it prepares storage folders, shows messages, saves values and sticker packs, checks connectivity and fills native ad views. The name misleads anyone looking for these helpers. It should be renamed to something that fits a general utility class, and every caller updated.

Right now EmptyViewHelper holds static helpers that many screens share: prepare() makes the folders above StickerStorage.basePath, and there are showMessage, saveValue, saveStickerPack, isOnline and populateNativeAdView. Nothing about it concerns empty views, so the name is simply wrong. Its own doc comment already calls it small helpers the screens share, and I am renaming the class to CommonUtils in the same package. I am not splitting it into several focused classes, because that would mean more churn than a naming fix needs.

Java and Kotlin callers both reference the class, including CutOutActivity, FileSaver, StickerExporter, CutoutSaveTask, the auth activity and the fragments. Each one needs its import and its call sites updated. The StickerPackDetailsFragmentTest calls prepare() before it writes contents JSON, so it has to switch to the new name as well. Every method keeps its behaviour, so I am not writing any new test. The existing tests should compile and pass unchanged.